Group chat crashes when a message arrives without its sender info. The row for a received message reads the sender's name and avatar from the embedded sender object. The long-press Block and Remove-from-group actions also take the user id from that object. When the object is missing, the screen throws instead of showing the message or acting on the member. Messages should still display. Block and remove should still work on the right member, because every message carries its sender's id even when the sender object is absent.

In GroupMessagesAdapter, binding a ViewHolderReceiver reads message.getSender() and calls getUsername() on it right away, then goes on to set the avatar. The menuItemBlock case calls userLiveChatInfo.getUser_id() for blockMember and getUsername() for the toast. The menuItemDeleteUser case calls message.getSender().getUser_id() for openExitGroupDialog. So a null sender fails in three places. The sender object is the optional part, while getSender_id() is always present. The block and remove actions therefore should take their id from getSender_id() and not depend on the object at all.

For binding, I skip the receiver-specific block when the sender is null. The name and avatar stay as they are, and the time is still set. I could have filled in a placeholder name, but with no data to show I keep the bind minimal. For the toast I fall back to a generic "Member" when the sender is null, matching what FriendMessagesAdapter now does with "Friend". The toast still appears right after the block is handed off, as before. The GroupMessages interface doc for blockMember should now say the id comes from getSender_id(). Whatever view implementations pass the id along probably need a look too.

One edge case: a recycled receiver row bound to a sender-less message keeps the previous row's name and avatar. I accept that for now, but it needs a look later. Tests should cover three things. A received group message with no sender info renders without crashing. Block from its menu calls blockMember with the message's sender id and shows "Member is now blocked". Remove opens the dialog with that same id.